In receiveLimited, the null-check on maxNrOfMsg keeps its error text in a local named "temp". That name says nothing about what the value is. Give it a descriptive name so the guard is easier to read. Behaviour must not change: same message, same fault code, same exception.

When maxNrOfMsg is null, receiveLimited builds one string, "maxNrOfMsg must not be null". It uses that string as the MessagingFault message, as the fault code, and as the text of the oracle.ucs.messaging.ws.MessagingException it throws. The string sits in a final local called temp, which hides its role. This is part of a wider cleanup of placeholder names such as tmp, a1 and m1 elsewhere in the codebase. The fix here is a pure rename to errorMessage.

I will keep one shared local rather than inline the literal three times. Repeating the literal risks the message and the code drifting apart later. I also will not pull it out into a class constant, since it is used only inside this guard. No signature or thrown type changes, so callers need nothing. A test should pass null and assert that the exception and its fault carry "maxNrOfMsg must not be null" as both message and code, exactly as before.